The same login-form steps (enter mobile and password, tick the age box, tap log in) are copied into several tests: reset password, send OTP, login and profile. I want those tests to share one way of submitting the login form, so a change to the form only needs fixing in one place.

Right now AppHost.loginAs opens the login screen, fills etxt_mob and etxt_password, checks cb_age, clicks btn_login, and waits for HomeActivity. The tests in ResetPasswordTest, SendOtpTest, LoginTest and ProfileTest cannot use it. They either expect a different next screen, such as SendOtp, or they already hold a LoginActivity they reached another way, for example after a reset or a logout. So each test file repeats the four steps, inline or in a private helper. ProfileTest even taps through the decor view instead of calling performClick.

I'll pull the fill-and-tap part of loginAs into a helper on AppHost that takes an already-open Activity, the mobile number and the password. It only submits the form and does not wait, so each caller picks what to await. loginAs then calls the helper before awaiting HomeActivity. The CheckBox imports in the tests become unused and can go. The tests' assertions stay as they are, so they still check that the right screen follows each login.